The VPN service's notification still depends on an old Logger and an old application class, while the rest of the app is moving to one shared logger and one common Application. The notification's tap action should open the app's main screen through that common application.

VpnServiceNotification builds its content intent by casting service.getApplication() to CoreApplication and asking it for getMainActivityClass(), then adds FLAG_ACTIVITY_NEW_TASK and the key_extra_action extra of 4. It also imports Logger from lib.core.util. Across the codebase, Logger lives in a handful of packages, and other files now import base.util.log.Logger. The app-wide Application is becoming cloud.brisarex.app.CommonApplication, which finds the main activity from the launch intent for the package. So this file should cast to CommonApplication and import the shared Logger, and nothing else in it should change.

One edge case: CommonApplication.getMainActivityClass() returns null when there is no launch intent, the intent has no component, or the class cannot be loaded. An Intent built with a null class would probably break the tap action, so that path still needs a look. The cast also assumes the manifest names CommonApplication as the application, which I still need to confirm. A test should check that tapping the notification starts the launcher activity and carries key_extra_action set to 4.